When the channels screen opens, the accounts dropdown always shows the first saved account, not the one that is actually signed in. If someone signs in with a second account, the spinner names the wrong user, and choosing the "other" account from it is confusing or a no-op. The dropdown should show the active account on open, and picking a different entry should still switch to it.

Right now onCreate fills accountsSpinner from LoginActivity.getAccounts(this) and never sets a selection, so it sits at position 0 whatever service.getUserId() returns. I'll keep the list in a local ArrayList, loop over it, and call setSelection on the index whose getUsername() equals the service's user id. I do this before HostItemSelectedListener is attached and before accountSelectionSuppressed is set, so the initial selection is probably not treated as a user request to switch. Still, it needs checking that a layout-time selection callback doesn't trigger a switch. If no entry matches, the spinner stays at its default. If several usernames match, the last one wins, which is fine since usernames should be unique.

While in onCreate, I'll create progressRunnable there as a PlaybackProgressRunnable, next to the seek bar setup. Then the play/pause control can be used before restartPlayback runs. Whether it was ever null on that path still needs a look. Tests should sign in as anna, then open as boris, and assert that the spinner's selected item is boris. Selecting anna should then move KartinaService to anna and finish the switch. The playback test should click play_pause before restarting.